When the host video encoder throws while its output is being drained, the surface encoder only prints the stack trace and carries on. Listeners never learn that encoding has failed, so a recording can stop producing frames without any report. Failures during draining should reach the encoder's error callback, as other codec errors do, and a test should prove it.

In SurfaceEncoder, the drain loop sits inside a try/catch that catches Exception and calls e.printStackTrace(), then returns. Nothing goes to mCallbackDelegate, so whoever listens to the encoder's callbacks keeps waiting for output that never comes. The simplest fix is in that same catch block: keep the stack trace and also call mCallbackDelegate.onError(mEncoder, e). That sends the failure down the path the delegate already offers, so I don't have to add another flag or state field. I still need to check what the delegate does with onError, probably posting it to the main looper. That matters for the test, because the error event may only show up after the main looper idles.

In SurfaceEncoderTest I need a codec that fails on demand. A Robolectric shadow of MediaCodec that extends ShadowMediaCodec and overrides native_dequeueOutputBuffer does this: it throws IllegalStateException while a static switch is on, and otherwise defers to the normal behavior. I'll attach it to the existing prepare/drain/stop test with @Config(shadows = ...). After the format event has been checked, I turn the switch on, call drainEncoder, idle the main looper, and assert that the newest recorded event is "error". Then I turn the switch off before stop and release so teardown still runs cleanly. Because the switch is static, resetting it inside the test keeps it from leaking into later tests.